The test and presenter code is full of explicit casts that only exist because some collections and fields are loosely typed. Examples are casting each server banner to JSONObject before reading its fields, and casting the presenter's view to PlayCompanionView. These casts are noisy and hide type mistakes until runtime. The code should read the values directly as their real types.

In HomeGameFragmentTest, the removeIf filters on server.state().banners cast each element with ((JSONObject) b) before calling getString on "room_uid" or "title". That means the banners collection is typed too loosely, probably as a raw or Object list. The same pattern shows up elsewhere. PlayCompanionPresenter extends BasePresenter<PlayCompanionView> but still casts view to PlayCompanionView before calling getViewActivity(). The casts are symptoms. The fix belongs at the declarations: give the test server's banners list a JSONObject element type, and make BasePresenter's view field use its type parameter. Sprinkling more casts would only add to the noise. Once that is done the casts can go, along with the now-unused JSONObject import in the test.

Tightening those types touches whatever fills banners and any other subclass of BasePresenter. Those places need a look, because they may now fail to compile or need adjusting. The behaviour has to stay identical. The two banner tests, bannerOpensTheAnchorsPage and webBannerOpensItsPage, should still filter the same banners and pass unchanged, which pins down that nothing moved at runtime.